Several source files import ContextCompat under the alias ContextColorCompat, which is misleading because it is only used to fetch drawables. DrawableRes is likewise aliased as KeyTagDrawables or AppDrawables, with different names from file to file. The real class names should be used everywhere, so readers can tell what each call does and find usages.

In the style adapter, the none-style branch sets the photo view's drawable by calling ContextColorCompat.getDrawable with KeyTagDrawables.noneStyle. Neither alias says what it stands for. ContextColorCompat hints at colors, but the call loads a drawable. KeyTagDrawables is just another name for app.di.DrawableRes. Other files already use DrawableRes directly next to ContextColorCompat, so the inconsistency is plain. I will import androidx.core.content.ContextCompat and app.di.DrawableRes under their own names, and update each call site to match.

Behavior should not change at all; this is only a rename at the import level. I need to check each file for a local ContextCompat or DrawableRes that the unaliased import would clash with. In the generate-photo activity, DrawableRes is imported twice under two aliases, so I must remove one import and move its uses to the plain name. The signal that it worked is a clean compile. No new test is needed.